When a "refresh_my_inquiry" event arrives carrying an inquiry order, the My Inquiry list removes the row the user last clicked rather than the order named in the event. If those differ, the wrong inquiry vanishes and the closed one stays visible. The row that disappears should be the event's order.

In onEventMainThread, a RefreshEvent of type "refresh_my_inquiry" whose data is a MyInquiryOrderItemBean leads, once adapter and clickedOrderItem are both initialized, to a filtered submitList. That filter drops every item whose consult_id matches clickedOrderItem.consult_id. The event already says which order it is about, yet its payload is only type-checked and its consult_id is never read. clickedOrderItem is only the last row tapped, so it can point at a different inquiry, and then the wrong row is removed.

The fix is to read consult_id from the event's MyInquiryOrderItemBean and filter on that. I keep the clickedOrderItem initialization check as the gate so the fallback path, reloading the first page, still behaves as it does now. I also update the comment to match. A test should post an event for order B after the user has clicked order A and confirm that B is removed and A stays.